GuardedArrayList is meant to check ensureMutable() before every modification. The Java 8 bulk mutators removeIf, replaceAll and sort still change the list without that check, so a list that should refuse changes can be altered silently. All three should be refused like the other mutators.

GuardedArrayList overrides the ordinary mutators, such as remove(Object), to call ensureMutable() before delegating to super. The default-method style mutators removeIf, replaceAll and sort are not overridden. ArrayList provides its own implementations of these, and those implementations work on the backing array directly rather than going through the overridden add, remove or set. The guard never fires, which breaks the class's stated contract.

The simplest consistent approach is to override each of the three the same way as the existing methods: call ensureMutable() first, then delegate to super. Wrapping the predicate or operator is not an option, because ensureMutable() has to run before any change and should not depend on what the filter matches. Overriding the internal helpers would be fragile. The existing test runs each mutator through refused(); it should gain removeIf, replaceAll and sort cases. Other ArrayList mutators, including those on iterators, probably still need a separate look.